With the MINE tab open, after a store wallpaper is set, deleted on the Local page and set again, the Local page stops listing it, even though the file is back on disk. The Local page should list every wallpaper set while it is open.

Today the default branch of MultiEventReceiver's onReceive (any kind outside 0–7) reloads ActivityTracker.getLocalWallpapers() into the WallpaperLocalView and notifies its adapter. It then unregisters the view's installReceiver from the activity and nulls the field. So the first wallpaper saved refreshes the grid, and every later save goes unheard. That explains the report: the set after a delete writes the file, but nothing refreshes the list. The fix is to keep the receiver registered and do only the reload and notify. The comment should say clearData unregisters it when the view goes away, so the receiver's lifetime belongs to the view, not to one event.

I'd rather not re-register a new receiver after each event. That adds churn and a risk of double registration. I should still check that clearData handles an installReceiver that was never nulled and doesn't unregister twice. The test should open MINE, set a store wallpaper, and wait for the grid to reach two entries. It should then delete it by long-click and confirm, which leaves one entry. Finally it should set it again and expect two entries again, with the picture file present.